The second HTML5 detail screen exposes a JavaScript bridge whose postMyBorrowerDetial and MyGuaranteeDetial methods hand back the signed-in user's token to whatever page is loaded in the WebView. If navigation leads to a page outside our own servers, that page receives the same token. The token should only be handed out while the WebView shows one of our own pages; any other page should get an empty token. The WebView also should not be able to read local files. The other activity of the same name needs the same treatment.

Right now both bridge methods build a JSONObject and put OnLineApplication.getContext().getToken().getToken() into the userToken field unconditionally, then add the method name and a nested object carrying ProjectId and, in MyGuaranteeDetial, GuaranteeOrderId. Nothing on the bridge side knows which page is calling, so the token goes to whatever document is currently loaded. The WebSettings also call setAllowFileAccess(true), which this screen does not seem to need, since content comes from the server URL it loads.

To gate the token I need to know the current page's address on the bridge side. The WebViewClient already overrides onPageFinished, so I'll add onPageStarted and record the url in a field, pageUrl. onPageStarted fits better than onPageFinished: the address is recorded as soon as navigation begins, before the new page's scripts can call the bridge, and the error branch in onPageFinished stays as it is. Bridge methods run on a background thread rather than the UI thread, so I'll mark the field volatile so the value written from the client callbacks is visible there. Calling webView.getUrl() from the bridge isn't an option, because that has to happen on the UI thread.

The host check itself goes through WebViewHelper.isOwnHost(pageUrl); I still need to confirm it exists in the util package with the behaviour I want, including returning false for a null or empty url. Before the first onPageStarted fires, pageUrl is null, so a very early bridge call gets an empty token rather than a real one. When the check fails I'll put an empty string, not drop the key, so existing page scripts that read userToken still see a string. Redirects call onPageStarted again, so the field follows them. Setting file access to false removes the file case. The sibling WebHtml5SecondActivity in the webview package, which extends NWBlendWebViewActivity, has the same two methods and the same setting and needs identical edits. Other activities that add a bridge handing out the token probably deserve a look too.

A test should load one of our own pages and confirm both methods return the real token. It should then navigate to a foreign host and confirm userToken comes back as an empty string while the other fields are still present. It should also check that a call made before any page has started yields an empty token.